The shared decoration paints in the abstract Node class are called decoPaint1 and decoPaint2. The names say nothing about what each paint is for. Readers of subclasses such as SVGPath have to look up the static initializer to learn that one is the cyan paint for control points and the other the green paint for anchors. I want names that state each paint's role, with no change in how anything is drawn.

Node holds two protected static SMPaint fields, decoPaint1 and decoPaint2, and a static block sets them up. decoPaint1 is a filled, anti-aliased, round-join, round-cap paint in 0xFF00ffff. decoPaint2 copies it and changes the color to 0xFF00FF00. In SVGPath.drawDecorations, decoPaint1 seeds controlPaint and decoPaint2 seeds anchorPaint, so the numbers stand in for "control" and "anchor". I'll rename them to controlDecoPaint and anchorDecoPaint to match the fields that SVGPath builds from them. The names then line up with their use at the point of construction.

This is a pure rename. The initializer keeps every property and color and still copy-constructs the anchor paint from the control paint. I also keep the fields protected static, so subclass access does not change. Every reference has to move with the rename. SVGPath's this.decoPaint1 and this.decoPaint2 become this.controlDecoPaint and this.anchorDecoPaint. Other Node subclasses probably use these paints as well, so I still need to search the whole project for the old names, because a missed one will break the build. No behavior changes, so a compile plus the existing rendering of path decorations is enough. If there is a test, it should only pin that control points stay cyan and anchors green.